The city manager screen shows its "network not working" message through an unclear helper, `j.a(context, ...)`, imported from `luyao.util.ktx.a`. The name says nothing about what the call does. That message should go through the library's readable toast extension, so the code is clear and easier to maintain.

Right now, when the device is offline, the two network-dependent branches in `CityManagerFragment` launch a coroutine on `Dispatchers.Main`. That coroutine calls `j.a(context!!, R.string.network_not_work)`. Judging by the context, it probably shows a toast. But the imported name `luyao.util.ktx.a.j` is unclear and gives a reader no hint of its purpose. The same ktx library probably offers a `toast` extension in `luyao.util.ktx.ext` that takes a string resource. Calling `context!!.toast(R.string.network_not_work)` states the intent directly.

I'll swap the import and both call sites. The Main dispatcher and the `context!!` assertion stay as they are, so behaviour should not change. That assumes the extension accepts an Int resource and uses a short duration like the old helper; I still need to check that. Other files probably use the same helper and should move over too. A quick manual check is enough: go offline, trigger a search or city action, and confirm the network message appears.